The view lookups in the photo viewer fragment and the other screens still cast the result of findViewById to ImageView, TextView and similar types. With the current SDK those casts add nothing and lint flags them as redundant, so they should go, leaving the code cleaner and the behaviour unchanged.

In PhotoViewerFragment's view setup, the photo ImageView and the title and caption TextViews are fetched with findViewById and then explicitly cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise. Removing it leaves the lookup, the tag, the cache call, the context-menu registration and the text setting exactly as they are. If an id ever resolves to a view of the wrong type, this still fails with a ClassCastException at the same point, so error behaviour does not change either.

I am not adding a helper or switching to view binding. That would be a larger change than a lint cleanup needs. The same cast removal goes through the activities. Where a cast was the only use of an import, such as Toolbar or LinearLayout, I drop that import too. There is no behaviour to test beyond the screens still inflating and showing the title and caption.